The grid layout manager we use to show a RecyclerView at its full content size (for example inside a ScrollView) is written against names that are not RecyclerView's public API: `a(RecyclerView.m, RecyclerView.q, …)`, `H()`, `b()`, `g()`, `e(...)`, `recycler.c(0)`, and so on. Against the support library the project builds with, this class is probably not usable, and its sizing logic never runs as a measure pass. Grid lists should again measure to the total height (or width) of their rows, as the class comment promises, without changing how that size is worked out.

At present the class overrides a method called `a` that takes `RecyclerView.m` and `RecyclerView.q`. Inside it, it calls `H()` for the item count, `b()` for the span count, `g()` for the orientation and `e(w, h)` to report the size. The helper `measureChild` calls `recycler.c(0)` to get a view, `C()`, `E()`, `D()` and `F()` for padding, and `recycler.a(view)` to give the view back. It is unclear what these short names are meant to be. They do not match the LayoutManager and Recycler API in the support library the rest of the project uses. Because `a` carries `@Override`, the class probably does not compile. Even if it did, RecyclerView would never call `a` during layout, so the totals computed there would never reach the view.

The intent is plain from the surrounding code and comments, so I map each name to the real API. `a` becomes `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`. `H()` becomes `getItemCount()`, `b()` becomes `getSpanCount()`, `g()` becomes `getOrientation()`, and `e` becomes `setMeasuredDimension`. The padding calls become `getPaddingLeft/Right/Top/Bottom`, paired the same way they are now: left with right for width, top with bottom for height. On the recycler, `c` becomes `getViewForPosition` and `a` becomes `recycleView`. The comments that mention `H()` and `a()` need the new names too, so they still make sense.

I could instead keep the short names and add private methods with those names that forward to the real API. That would leave an `onMeasure` override still missing and would keep the confusing names around. I could also drop the custom measuring and rely on RecyclerView's own wrap_content handling, but that changes behaviour the class comment describes: adding only the first item of each row or column, and taking the cross-axis size from item 0. So this is a rename only. The summing logic, the `% spanCount` test, the check of orientation against 0 for horizontal, and the existing `setMeasuredHeight`/`setMeasuredWidth` calls all keep their current form. The new FullyLinearLayoutManager beside this class already uses the same real names, so the two stay consistent.

Some edge cases stay as they are. In `measureChild`, an index at or past `getItemCount()` skips measuring, so `childSize` keeps the previous values. Exceptions are caught and printed, not thrown. Margins are added to the measured child size, so the totals cover the full space each item takes. An empty adapter leaves both totals at 0 before the mode handling further down in `onMeasure`. I am not changing that code, but I should re-read it to confirm it still uses `widthMode`, `hightMode` and the sizes the same way.

Other changes belong with this one. Screens that list discount packages and coupons probably build their lists with this manager or the linear one, and the new Robolectric tests for those screens depend on rows being laid out and clickable. The adapter wrapper being added forwards data-change notifications, which should trigger a new measure that now actually reaches `onMeasure`. Any other caller that uses these short names on a layout manager or recycler still needs a look.

A test should pin down that RecyclerView really calls the override. A vertical grid with spanCount 3 and 7 items of height 100 placed in an unbounded parent should measure 300 tall, matching the example in the comment. Horizontal orientation should sum widths the same way, and height should come from item 0. The list screens' tests give end-to-end coverage that rows appear with the expected text and respond to clicks.